When every move available to the computer leads to a lost game, the computer does not seem to play a move at all and the game stalls. It should still make a legal move, even a losing one, so play can continue and the turn returns to the human player.

In MoveSearcher, the maximizing loops start the best-so-far score t at -9999999 and the minimizing loops start it at 9999999. The comment says t begins below any real score, but a position scored as a loss is probably worth exactly that bound or beyond it. If so, no candidate ever beats the starting value, no move is kept, and the search returns nothing when every option loses. Adding special handling for the no-move case would hide the symptom. The cleaner fix is to move the sentinels to -10000000 and 10000000 so that a loss still counts as an improvement. This has to happen in all four loops: both sides of the plain search and both sides of the ordered-moves search. The comment should also say that losses are included.

I still need to check that no evaluation can reach ±10000000 itself. For the test, I set up a board where the human plays touch(6, 0) then touch(7, 1) and the computer is left with only losing replies. After waitForComputer, I assert that it is white's turn again and that a BLACK_MAN stands at (6, 6), which proves the computer actually moved.